The shared UI kit that the list screen, the token/report screen and other screens draw their cards, search field, buttons, chips, status pills, icon badges, dots and empty states from is a class whose name and method names are single letters. Every call site reads like `h2.a_2.C(...)` or `h2.a_2.o(...)`, so nobody can tell which widget a line draws without opening the kit. I want the kit and each of its entry points to carry a descriptive name, with every screen updated to match and nothing on screen changing.

Right now ListContent reaches every shared widget through `h2.a_2`. It wraps each section modifier with `a_2.C`: the month header, the income/expense totals, the transaction list and each support-request row. It draws the search box with `a_2.j`, the "new request" button with `a_2.p`, the empty-request message with `a_2.f`, the chat icon badge with `a_2.i`, the request status with `a_2.o` and the unread marker with `a_2.e`. It also reads and writes the cached chat vector through the static `a_2.chatIcon`. The kit's own doc comment lists what it holds (page, header, chip, button, bullet list, dot, empty state, icon badge, status pill, section title, loading line), but the letters at the call sites say none of that.

The cause is only the naming. The method bodies do what they should. Reading a screen means keeping a private decoder of letter to widget in my head, and that is error-prone when two calls look alike, for example `a_2.c` for a chip next to `a_2.C` for a card. So I rename the class itself to a descriptive name. I also give each member the name its doc comment already implies: `card`, `searchField`, `button`, `emptyState`, `iconBadge`, `statusPill`, `dot`, `chip`, `page`, `pageHeader`, `systemBack`, `sectionTitle` and `loadingLine`. The static `chatIcon` and `bagIcon` fields already read well and keep their names.

One alternative is to leave `a_2` in place and add descriptive wrappers that forward to the letters. I reject it because it doubles the entry points and leaves the unreadable ones live for new code. The other is to annotate each call site with comments, which rots quickly. A straight rename keeps one name per widget. The kit's doc comment suggests `widgets.ComposeWidgets` already hands on to these functions, so that forwarding layer probably needs its targets updated as well, not duplicated.

Every caller has to move in the same step or the build breaks. In this file that is each `a_2.` reference, including the assignment `chatIcon = h2.a_2.chatIcon = builder.b()` that fills the cache on first draw. TokenScreenContent uses the chip and several `card` calls. KitRestart has a switch that re-invokes the kit by an integer kind, and each case must point at the renamed method with its casts and its flags/defaults arguments untouched. Cases 13 and the default already go to `widgets.ComposeWidgets`, so they stay as they are. Other screens, such as the wallet page that uses `bagIcon`, probably call the kit too and still need a search.

The edge cases are all about not changing behavior by accident. Argument order and values must stay exactly the same. That includes the trailing `changed`/`defaults` integers, like the `432, 120` on the search field and the `0, 12` on the button. It also covers the `card` calls that pass `0.0F, 0.0F, composer, 3`, where the defaults bits rather than the explicit padding decide the spacing. The chat icon must still be built only while the static field is null, so the write-back has to target the renamed class's field and not some new local. The Unicode-escaped labels move along untouched.

For testing, I check that the project compiles with no remaining references to the old class. Beyond that, a screenshot or UI test of the support list should pin down that the empty state, the status pill, the unread dot and the 42-sized icon badge render as before. A restart/recomposition test through KitRestart for each kind it handles should confirm that each kind still dispatches to the same widget it did before the rename.